The blink phase flag that toggles the current-time label goes by different names across the audio activities: loadingInfo, indicatorVisible and flag. loadingInfo in particular suggests a loading state rather than a blink phase. All activities and their blink runnables should use one clear, consistent name, so readers don't misread what the flag controls.

In BlinkRunnableAlt, run() checks owner.timeCurrentView for null. It then makes the label VISIBLE or INVISIBLE based on owner.loadingInfo and inverts that field. The field is only a blink phase, but its name implies loading status, even though the doc comment calls it the blink phase. The same pattern shows up in sibling runnables, where it reads indicatorVisible in Audio84213 and flag in Audio84219. The logic is the same everywhere; only the naming differs and misleads.

I'm renaming the field to blinkVisible in each activity, including Audio84220, which owns loadingInfo. Every runnable that reads it needs updating, along with the doc comments that name the field. Since these are package-private fields read directly by the runnables, anything else that touches loadingInfo, indicatorVisible or flag still needs a search, or compilation will fail. Behaviour should be unchanged. A test should pin down that successive runs alternate visibility and that a null view is left alone.